When an album callback is registered before the combined media source exists, the combined source created later never receives it, so album updates are silently lost. A null result list also reaches the sorting step and can crash. Callbacks should reach the source whenever it is built, and empty results should be handled gracefully.

Right now setAlbumCallback stores albumCallback and forwards it only when queryImpl is already a CombinedMediaSource. The existing comment even admits that createQueryImpl does not pass it on. So if the callback is set first and createQueryImpl runs afterwards with getQueryType() == 3, the fresh CombinedMediaSource gets init() but never setListener, and the callback is dropped. I'll have createQueryImpl call setListener with the stored albumCallback, when non-null, right after init(). This covers both orderings without making callers re-register. I'll also correct the comment to match. The other query types do not take a listener, so they stay as they are.

Separately, the method that sorts resultMedias with Collections.sort can reach the sort with resultMedias still null. I'll return null early in that case, which probably matches what callers already expect for "no result", though the call sites still need a look. Tests should cover two things. One: a callback set before the query type 3 source is built still gets album events. Two: a null result list returns null rather than throwing.